Analytics calls across the app still go through the `Analytics2` class. The wanted outcome is that every caller, in Java and Kotlin, uses `analytics.Analytics` instead, with the same page names and data. This keeps one consistently named entry point for tracking.

In `MultiplierAnalytics`, page views fall back to `Analytics2.instance().trackState(PAGE_PREFIX + pageName, data)` when no handler is set. Button clicks build a map with `app.button.buttonName` and `app.button.eventType` and pass it to `Analytics2.instance().trackEvent`. Other callers do the same thing in other ways. Kotlin mostly uses `getInstance()` (`PerformanceFragment` uses `instance()`), Java uses `instance()`, and `AnalyticsTracker` calls `trackScreen`. Javadoc in `TrackingEvent` and `AnalyticsEvent` links to `Analytics2`. I am switching the import and each call site to `Analytics` and leaving the arguments and the handler-first branching as they are. That way the tracked keys and page names stay identical.

I'm not adding a shim that keeps `Analytics2` alive, because a rename with everything moved in one pass keeps a single name. The `Analytics` class needs a look to confirm it offers `instance()`, `getInstance()`, `trackState`, `trackEvent` and `trackScreen` with the same signatures. I also need to confirm that no stray `Analytics2` references, including javadoc `{@link}` tags, are left. A test should check that with a null handler, `Analytics` receives the prefixed page name and the unchanged button data.